The bonus point dialog shows each team's points, total and a bonus entry field, but it never says which team is which and has no heading. Scorers have to guess whether the first block is Team A or Team B, which invites bonus points being given to the wrong side. The dialog should show a title and each team's name next to that team's figures. The code that fills in the dialog needs typed access to these views, just as it already has for the points, totals and bonus fields.

The binding for raw_dialog_fragment_bonus_point exposes the root LinearLayout, the two buttons (btnCancel, btnSubmit), the two bonus EditTexts, and four TextViews: tvTeamAPoints, tvTeamATotal, tvTeamBPoints and tvTeamBTotal. Its bind method finds each view by id under the root. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name. Nothing in the class refers to a team name or a title, so the dialog code has no typed way to set either one.

To label the teams and give the dialog a heading, the layout needs three more TextViews, and the binding has to carry them. I am adding tvTeamAName, tvTeamBName and tvTitle as @NonNull public final fields of the same TextView type the class already uses. Each one gets its own lookup in bind, following the existing pattern: set id, call ViewBindings.findChildViewById, and break to missingId on null. The lookups follow the field order, with Team A's name before its points, Team B's name after Team A's total, and the title last. That way the id named in any error message is the first missing one in a predictable order.

I could keep the names inside the points TextViews by building strings such as "Team A: 12". That would avoid new views, but it mixes the label with the figures and makes styling and localisation harder. Another option is to look the views up with findViewById inside the fragment. That throws away the null-safety the binding already provides for every other view in the dialog. Separate fields match how the rest of this class works.

The constructor grows from nine to twelve parameters, and I am also making it private. The static bind path should be the only way to create the binding, because that path guarantees every field is non-null. A public constructor let callers pass anything. I still need to check whether any code calls the constructor directly. Probably none does, but if it does, that code has to switch to inflate or bind. I am also adding a short class comment that describes what the type holds.

The main risk is a mismatch with the layout. Because all three new views are required, any version of the layout that lacks tvTeamAName, tvTeamBName or tvTitle will now fail in bind with the missing-view exception instead of just showing no labels. So the layout must declare all three ids on TextViews, in every layout variant, such as alternative orientations or sizes, if any exist. The fragment that shows the dialog then has to fill in the two team names and the title. Otherwise the new views stay blank, which is no worse than today but misses the point of the change.

A test should bind a fully populated layout and check that tvTeamAName, tvTeamBName and tvTitle are non-null and are the views with the matching ids. It should also check that the existing fields still resolve to their own views, since the constructor argument order changed and a swapped argument would compile without complaint. A second test should remove one of the new ids and confirm that bind throws a NullPointerException naming that id. At the dialog level, opening the bonus point dialog for a known match should show both team names and the title.